The fragment that shows the floating read button and the article tabs compiles with avoidable Kotlin warnings. The click handler that builds the read dialog declares local names that shadow outer ones, so it is hard to tell the dialog image from the float icon. The observers also cast the fragment to a lifecycle owner it already is, and an import is unused. I want these warnings gone, matching the cleanup across the other dialogs and view models, with no change in what users see or in how the screen behaves.

Inside the float's `invoke(view: View)` callback, the click listener inflates `dialog_read_layout` into a local also named `view`, shadowing the callback parameter. It then declares a local `img` for the dialog's image view. The `set_book` observer loads `it.tb` into a separate `img` for the float icon, which is probably a property, so the two share a name. The code works because each use resolves to the nearest declaration, but the compiler warns about it. A reader can easily think the dialog loads into the float icon, or that `showDialog` gets the float's own view.

I am renaming the inner locals to `dialogView` and `dialogImg` and updating every use: both `findViewById` calls, the Glide `into` target, and the `showDialog` argument. `closeView` keeps its name because nothing shadows it. Renaming the inner names is safer than renaming the outer ones, since the outer `img` and `view` are used elsewhere. The change stays inside the listener.

The `observe(this as LifecycleOwner, ...)` calls on `set_book` and `article_tab` cast a Fragment to an interface it already implements, so I drop the cast and the now-unused `LifecycleOwner` import. I keep `this` as the owner and do not switch to another owner, because this pass should change no behavior. The companion files get the same treatment: redundant `!!` and `toString()` calls go, and unclear names such as `rotation1`, `map` and `token1` are replaced.

There is no new logic to test. A check should confirm the build has no shadowing or redundant-cast warnings here, that tapping the float still opens a dialog showing the image from the latest `url`, that the close button still dismisses it, and that the float icon still shows the `tb` image.